On the stock damage transfer screen the save button does not work: the entry cannot be saved or uploaded. The screen should save like stock unload does and offer "Do you want to Upload Entry?", so damage transfers reach the server as DAMAGETRANSFER records.

StockDamageTransferActivity binds its btnSave field with findViewById(R.id.btnSave). The symptom suggests that the damage transfer layout probably declares the save button as btnsave, in lowercase, not btnSave. The lookup then returns null, and either the click listener cannot be attached or the screen fails when it sets up the button. The fix is to look up R.id.btnsave while keeping the field name btnSave, so the rest of the activity's code stays the same. Renaming the id in the layout would also work, but it could affect other code that refers to btnsave, and I still need to check that.

The j21 test passes R.id.btnSave to stockEntry for both screens. For damage transfer it has to pass R.id.btnsave so the helper clicks the button that actually exists. Stock unload keeps btnSave. The test should confirm two things: both entries reach the upload prompt, and the StockTransferMaster uploads are tagged UNLOAD first and DAMAGETRANSFER second, which shows the damage transfer save really went through.